The order-status screen still calls the networking helper and implements its callback interface under names that no longer match the shared networking layer. Other screens have been moved onto one common set of names for starting a request task, building a request in a callback, checking a JSON response and showing a toast. The order screen still uses the older names, so it falls out of step with the rest of the app and will not build once the old names go. It should use the shared names while keeping its behaviour the same: order list paging, search, cancelling an order and confirming receipt.

Right now this fragment talks to the network in four ways. It starts work with ApiHelper.request(new ApiTask(), callback), from the search button, the keyboard action, the text handler, list paging and the confirm-receipt button. Its inner callbacks (CancelOrderCallback, ConfirmReceiptCallback, OrderListCallback and SearchCallback) implement createRequest() to build the ApiRequest. In onResponse they gate on ApiHelper.checkResult(activity, json). The cancel path reports success with ApiHelper.showMessage(activity, "取消成功").

The need comes from the shared layer, not from a bug here. Elsewhere the same concepts go by one set of names. RegisterFragment and ForgetBusinessPasswordFragment now import ApiCallback, ApiRequest and ApiTask from a single network package. Callbacks implement buildRequest() and onResponse(). Results are checked with ApiHelper.checkResponse, and messages go through ApiHelper.showToast. SchoolFragment is being moved from createRequest and checkResult in the same way, so this fragment's names are exactly the ones being retired. The fix is to rename each call site and override to its counterpart: request becomes execute, createRequest becomes buildRequest, checkResult becomes checkResponse, and showMessage becomes showToast.

I could instead keep the old names in ApiHelper as thin aliases and leave this file alone. I'd rather not. Several older spellings are already being folded together in other screens (checkResult, isResponseOk, isRequestOk, and isValidPhone next to isPhoneNumber). Keeping aliases would keep that spread alive, and the callback interface can't alias a method name anyway: an override of createRequest would just stop satisfying the interface. One thing I still need to check is that ApiHelper really offers a two-argument execute(ApiTask, ApiCallback). The other screens call executeTask with an ApiCallback array, so that overload has to exist or be added. I also need to check that this file's imports resolve ApiTask, ApiRequest and ApiCallback to the shared network types, not an older package.

The renames must not change any behaviour. Searching with empty keywords still calls loadFirstPage(), and non-empty keywords still start a SearchCallback. Paging still only fires when noMoreData is false. CancelOrderCallback still calls showProgress() inside request building and only reads the selected order when selectedPosition < orders.size(). On a response containing "成功" it removes that order and shows the same "取消成功" text. ConfirmReceiptCallback still hides progress first and opens the "确认收货成功！" dialog only if the response check passes. OrderListCallback still shows progress only when showLoading is set. The renamed check is where I'm least sure behaviour holds. If checkResponse differs from checkResult in what it treats as success, or in whether it shows its own error toast, every response branch here changes with it. Confirming that comes before anything else.

Beyond this file, the other fragments are moving onto the same names. Any remaining callers of request, checkResult or showMessage, and any remaining implementors of createRequest, will fail to compile once the old names are gone. A project-wide search for those names should find them.

Since the change is meant to be behaviour-neutral, a test should pin down what each callback sends and how it reacts. The cancel request should go to "mobileapi.member.cancel", confirm receipt to "mobileapi.order.dofinish" with order_id, and search to "mobileapi.member.find" with the value parameter. A passing response to the cancel callback should remove the selected order and show "取消成功". A failing check should leave the list untouched. Empty versus non-empty keywords should still choose between reloading the first page and searching.